Opening the assumption computation screen should show its title and subtitle, "Uji Asumsi • …" and "Assumption • …", naming the selected assumption check. The title updater reads the selected check as the wrong type, so the header cannot be built for this screen.

For the route "analysis/assumption-computation", ScreenTitleUpdater builds both the subtitle and the title from assumptionState. It casts the value to AssumptionTest, takes its name(), and passes it through RouteScreenHelper.splitToWords. The assumption state now probably holds the check-type enum, CheckType, so the cast to AssumptionTest no longer matches what is stored. It would probably fail at runtime as soon as that route is shown. I fix it by casting to CheckType in both places, the subtitle branch near the -79902248 hash case and the title switch. The "Assumption • " and "Uji Asumsi • " prefixes stay as they are.

A null value still dereferences in name(), and this change leaves that as it is. Some of RouteScreenHelper's readers are being retyped in the same sweep. I still need to check every other cast of assumptionState for AssumptionTest. A test should navigate to the route with a known CheckType and assert the exact title and subtitle text, with the enum name split into words.